Several test classes each carry their own copy of the "log in through the login screen" step, and the copies have drifted apart in what they wait for and how they tap the button. The shop tests also depend on a search test's fresh-start helper just to get a clean login. I want one login step that every test shares, and every test starting from a logged-out passport so tests do not depend on each other.

Right now ShopTest has a package-private static login that logs out through PassportHelper, builds LoginActivity, fills login_username and login_password, clicks login_button and waits for the activity to finish. UgcTestCase, ScreenTestCase and PeopleTestCase each repeat that step with small differences: PeopleTestCase casts the fields to TextView and uses click(), and ScreenTestCase also waits for App.USER_ID. A "next started activity" helper is duplicated the same way. All of these classes extend AppTestCase, so I am moving login and next there. ScreenTestCase keeps its own login, but it now calls AppTestCase.login and then waits for the user id separately. ShopTest's copy can simply go, because its calls will resolve to the inherited method.

addTheShopASearchDidNotFind calls SearchTest.freshStart() before logging in, probably to clear passport state left over from an earlier test. The cleaner fix is to reset PassportHelper.instance and AndroidPassport's static instance in AppTestCase's per-test setup, next to the existing mBduss and mPtoken resets. Then that call can be dropped. The LoginActivity import in ShopTest goes with the helper. The EditText and PassportHelper imports still need a check, in case other code in ShopTest uses them. The test should show that the add-shop flow logs in as xiaoming and passes with no search fresh-start, whatever order the tests run in.